The video quality options builder reads the player through unclear single-letter accessors (b0(), L(), x(), I(), d(), e()), matches the stream kind against opaque ek0 subclasses, and returns the old PlayerControls.Settings2.Quality2 model. The player now exposes named properties and a content-type enum, the helper is reached directly, PlaybackResult has moved to the playback package, and the settings model has become PlayerControls.Settings.Quality. The builder should compile against that API while keeping the quality menu the same: the same current-quality fallback, auto/fixed handling, special entry and deduplicated size list. The audio track builder is being moved the same way.

Right now buildQualityOptions works out the current quality from b0()'s frame size, then from L()'s, and finally from fallbackSettings.quality, so current never ends up null. When fallbackSettings.isAuto is true it builds PlaybackResult.Selected(stored quality, current); otherwise it builds PlaybackResult.Fixed(current). The list of options can start with one special entry, chosen from the type of x(): -4 for ek0.d_2 or ek0.e_2 and -2 for ek0.g_2 or ek0.h_2. After that come Fixed entries for every size in I() that is not FrameSize._144p, mapped through VideoQualityHelper.instance and made distinct while keeping the player's order. Frame sizes are read as e()/d() for width and height.

The player API these names depended on has been replaced with readable members, and the consuming model has been renamed along with it, so this file has to follow. I'm mapping each call across one for one: currentVideoTrack and selectedVideoTrack replace b0() and L(), with frameSize in place of d(). currentMediaSource replaces x(), videoTracks replaces I(), and size.width/size.height replace e()/d(). VideoQualityHelper becomes a direct object call, fallbackSettings.auto replaces isAuto, and the result is PlayerControls.Settings.Quality with currentQuality and qualities as its fields. I'm not reworking the logic at the same time. Keeping the change to renames makes it easy to review next to the TrackSelectionBuilder move, which likewise swaps p()/S()/e() for audioTracks, selectedAudioTrack and language.

The one part that is more than a rename is the special entry. Rather than checking four source subclasses, I switch on currentMediaSource's type: VideoContentType.DASH gives -4 and VideoContentType.HLS gives -2. My guess is that the two pairs of classes were the DASH and HLS source kinds, but I should confirm that against the player library before relying on it. Any other content type, or a null source, still has to add nothing, so the when on the enum needs a branch that does nothing for the remaining values.

Some of the edge cases stay as they are: a missing frame size on both tracks falls back to the stored quality, 144p is still filtered out, and sizes that map to the same quality still collapse to a single entry. Every call site that reads the quality settings probably needs to move to currentQuality and qualities as well, and the code that consumes the audio model needs to move to currentAudio.

A test should pin down the fallback order for current, Selected versus Fixed depending on auto, -4 leading the list for DASH and -2 for HLS, no special entry for other types, and 144p being excluded while the list stays distinct and keeps the player's order.